The web view feature sets up the JS bridge using the application context from the old `Coordination` class. That context source has moved, so the feature needs to get it from where the module layer now provides it. Otherwise it stays tied to the superseded entry point and may not build or initialize correctly.

Right now `ExtendableWebView` calls `JsBridge.initialize` with `Coordination.getContext()`. It only does this when `JsBridge.getConfig()` is null, so the first caller's aid, channel and host win and later calls leave that configuration alone. The module layer now exposes the context through `ModuleManager.getContext()`. Keeping a reference to `Coordination` keeps this feature bound to the old access point. It is probably being retired alongside other files in this change, but I still need to confirm that.

The fix is narrow: swap the import and the call site to `ModuleManager`. I'm not adding a wrapper or passing the context in as a parameter, because the rest of the module code seems to read the context statically, and changing the constructor contract would spread the edit to every caller. The initialize-once guard and its arguments stay exactly as they are.

I should search for other `Coordination` users before removing anything. A test should check two things. First, a web view built under Robolectric initializes the bridge with a non-null context. Second, a second construction with different arguments does not replace the first configuration.